The power saver service code is full of bare numeric literals and string keys where Android framework constants exist. Flags, modes and service names are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour should not change, so the code can be reviewed and maintained safely.

In the binder that connects to SuspiciousAppDetectionService, the service's context binds with the flag value 1. That is the value of Context.BIND_AUTO_CREATE. A reader has to know this by heart to see that the service is created on bind. This is part of a wider cleanup in the service. Other places pass "alarm" and "activity" as strings, 134217728 as PendingIntent.FLAG_UPDATE_CURRENT, 1342177280 as a combination of receiver flags, and 4 as a shared-preferences mode. Each of these has a named constant.

For this file, I use Context.BIND_AUTO_CREATE. That means importing android.content.Context, since only Intent and Settings are imported now. The integer value stays exactly the same, so binding behaviour, the try/catch and the debug log are unchanged. I do not add other bind flags or change the serviceConnection handling, because this is a readability change only. No new test is needed beyond checking that the binding still succeeds and the log still reports the bound state. A build check that every substituted constant has the same value as the literal it replaces is worth doing.